Across the adapters and builders, results from typed function invocations are still cast by hand to the type the function already declares, as with the (Boolean) on getVisibilityCondition().invoke() in OptionLookupBuilder. This is noise that hides intent. Remove these redundant casts without changing behaviour.

In OptionLookupBuilder the expanded flag is computed as noQuotes combined with a (Boolean)-cast result of objectOptionSeries.getVisibilityCondition().invoke(). The condition is probably a typed function returning Boolean, so the cast does nothing except add clutter. The same pattern shows up in LookupSectionFactory, MessageDialog, NumberInputAdapter, ChoiceAdapter and TooltipDelegate. I'll drop the casts and rely on the declared generic return types, and I'll keep any explicit booleanValue() calls where they already appear. Where a cast still narrows an untyped value, such as the (List) on getItems().invoke() in ChoiceAdapter, I'll leave it for now.

Behaviour must stay exactly the same. The short-circuit still skips invoking the condition when noQuotes is false. Unboxing a null Boolean would still throw, with or without the cast. The change is right only if the declared return type really is Boolean, and compiling will confirm that. A test should pin down that a series with no quotes whose condition is true ends up expanded, and that a series with quotes stays collapsed.